On the map store selection screen, searching for a landmark and picking a suggestion does not behave properly. The field takes the picked name, and that name is searched again, so suggestions keep popping up. The map moves to the picked place, but the stores near it are never loaded, so the store count still reflects the old spot. Picking a place should take the map there, refresh the nearby stores and close the suggestions, so the user can go on to choose a store and proceed.

Today `searchPlaces` sends every non-blank query to `pickerListener`. When a suggestion is picked, the field is filled with its name, and that text arrives here like anything the user typed. It starts a fresh search and the dropdown reopens. The place handler only animates the camera and calls `moveCameraToCoordinates`, which moves the camera without loading stores. The fallback to the default point, used when location permission is missing, has the same gap. The nearest-store loading probably runs only after a location fix.

I'll add a small `moveCameraTo` that moves the camera and then calls `loadNearestStore`. The picked-place and default-point paths will use it, so both behave like a location fix. I'd rather not put the store load inside `moveCameraToCoordinates` itself, because other callers may only want the camera to move. To skip the echoed name, `searchPlaces` checks `isSearchActive`: it clears the flag and returns once, without searching. I still need to confirm that the pick sets that flag before it writes the text into the field. If it doesn't, the first real keystroke would be swallowed. `setPanelVisible` currently toggles `bottomStoreListView`. I think it should toggle the toolbar's `panel`, probably so the search keeps the store count and Proceed on screen, but I need to check that in the layout.

The J7 test should pin this down. After locate me, it taps Search landmark, types "Qurum" and picks "Qurum Beach". It then waits until the camera latitude is within 1e-3 of 23.619, the store count is shown and the popup is closed. After that it taps the store count, selects "Qurum store" and proceeds to home.